The multiple-selection certificate screen has two faults. If the certificate types list was empty or failed to load, coming back from the cert type picker with a result crashes the screen. Also, tapping confirm marks the screen as confirmed even when the selection is rejected and the screen stays open. Returning from the picker should never crash, and only a real confirm-and-finish should count as confirmed.

The confirm click handler sets `confirmed = true` as its first statement, before `buildSelectionList()` and the `certTypeView` checks decide whether to accept the selection. When those checks reject it, for example with no colour certs or a cert type view that isn't checked, the activity stays open but `confirmed` is already true. Whatever else reads that flag probably treats the user as having confirmed when they have not. The only place the activity actually accepts a selection is `finishWithSelection`, which sets `RESULT_OK` with the list. Setting the flag there ties it to the real outcome and covers every path that finishes with a selection, not only this click handler. Resetting it on each rejection branch would be more fragile.

The second fault is in `onActivityResult`. `showCertTypes` adds no view when `certTypes` is null or empty, so `certTypeView` stays null. The confirm handler already allows for that, but the picker result path calls `certTypeView.setSelectedTypes(selectedCerts)` unconditionally and throws. I'll guard that call. `restoreSelected(selected)` still runs, so the chosen types are kept in `selectedCerts`. The doc comment on `showCertTypes` that calls out this gap needs updating to say both paths allow for a null view. Tests should check that a rejected confirm leaves `confirmed` false while a successful one sets it. They should also check that a picker result with `RESULT_OK` does not crash when cert types never loaded.